The group chat test walks through joining a group by code, sending a message, opening group settings and exiting. It never checks @-mentions. Typing "@" in a group room should open a member picker. Choosing a member there should make the outgoing message name that member's uid in the "atusers" field of its extend payload. Because nothing checks this, the mention flow could break without anyone noticing. The join-and-talk test should pick 李四 through "@", send the greeting, and confirm that the message delivered to the peer carries 李四's uid as an at-user.

Right now joinByCodeTalkSetAndExit sets the message text directly and presses btn_send. It then checks toUser, toUserName and that extend contains the truenickname of 张三. The @-mention path is never used, so nothing checks the atusers field in extend. The mention UI is a popup holding a ListView with id lv_people. The test waits for "tab:getnickname -> 200", so the member list probably comes from that backend call. I still need to confirm that the room opens this popup when "@" is typed into edit_message.

I'll extend this test rather than write a new one, since the room is already open, the peer is connected, and the sent message is already being inspected. I set the edit text to "@" and wait until Robolectric's shadow application reports a latest PopupWindow. Then I take lv_people from its content view and wait for the list text to include "李四", because the list probably loads asynchronously. I put the popup wait in a small static helper, because finding the latest popup is generic and other tests may want it. For selection I loop over the visible children and call performItemClick on the row whose text contains "李四". That goes through the real item-click listener instead of poking at adapter internals. After that I append the greeting rather than set it, so the mention text and the selection state stay in place.

One edge case is that the list may show several members, and only the matching row should be clicked. Checking visible children works here because the list is small. I'm using getChildCount and getChildAt on the ListView under Robolectric, and I should confirm that its children are actually laid out at that point. If they aren't, the loop clicks nothing and the new atusers assertion fails.

The extra assertion fixes the wire format. The extend string must contain "atusers" whose value is a JSON-encoded string of an array holding li's uid, escaped quotes included. That means atusers is stored as a serialized array string and not as a nested array. The existing truenickname check stays as it is.